On the game-finished screen, the current-score view gets the wrong size when its width and height are measured in different modes, for example a match_parent width with a wrap_content height. It should always take half of its smaller available side, whatever the measure modes are.

ScoreView's onMeasure reads the width and height modes, then takes Math.min of the raw widthSpec and heightSpec and halves it. A MeasureSpec packs the mode into its high bits, so this compares encoded values, not sizes. When both specs share a mode the comparison happens to pick the smaller size, but with EXACTLY against AT_MOST the mode bits decide. The result then goes back through makeMeasureSpec with the original mode, and the mode bits are probably masked away there. The resulting size comes from whichever spec is smaller as a signed int, where AT_MOST's mode bit is the sign bit, not from the smaller side. The fix is to unpack both values with MeasureSpec.getSize before taking the minimum, and to keep passing each original mode on to super.onMeasure.

The test in GameFinishedActivityTest should cover the mixed-mode case. I show a score and look up R.id.current_score. I measure it with an EXACTLY width of 300 and an AT_MOST height of 800, then assert 150 for both measured width and height.